On a device with no telephony, such as a Wi-Fi-only tablet, the plugin's settings editor offers no supported type. Pressing save should still complete normally. It should return a successful result whose bundle carries a type of -1, so the host app gets a usable configuration rather than nothing. Today this path is not covered by a test and may not behave this way.

The plugin editor, EditSettingActivity, picks a type from the ones the phone supports. The existing test checks that saving returns a bundle with the action and a type of 1. I have not checked what happens when the phone type is PHONE_TYPE_NONE. If the editor then has no selection, reading the chosen type probably fails or sets no result at all. I want saving to still return RESULT_OK, with -1 in the TYPE extra as the marker for "no type". That keeps the contract with the host the same as in the normal case, which is better than refusing to save or hiding the save item.

To test it, I use the Robolectric shadow of TelephonyManager to set PHONE_TYPE_NONE before building the activity with plugin(null), so there is no prior bundle. Then I click menu_save and check two things: the result code is RESULT_OK, and the bundle's TYPE is -1. The editor's own save logic probably needs a guard for an empty type list, and I still need to look at how it reads the current selection.